The code that converts a list marker into "- " uses a misspelled local, curEnd_InFullTest. The scroll listeners name their parameters i, i1, i2, i3 and rely on comments to say which is the vertical offset. Both should read clearly without behaviour changing.

In PlainEditorFragment, the list-marker conversion works out where the matched marker sits in the full text. It subtracts the length of thisPBeforeSelection from select and adds the matcher's start(1) and end(1). The end offset is stored in curEnd_InFullTest, which pairs badly with curStart_InFullText. I'm renaming it to curEnd_InFullText in all three places it appears: the declaration, the LogUtils.d message and the replace call. This is a rename only. The arithmetic, the "- " replacement and the later setSelection adjustment all stay as they are.

The HideFabOnScroll classes in BaseEditorFragment and EditorFragment get the same kind of cleanup. Their onScrollChange parameters become scrollX, scrollY, oldScrollX and oldScrollY. The thresholds of 50 and 30 now compare against scrollY, and the comments no longer need to explain what i1 means. Behaviour doesn't change, so a test only needs to confirm that the marker replacement and fab toggling still act as before. A build will catch any reference I miss.